The video meeting details screen is wired to the wrong pieces. It pulls the R resources from the org.linphone package and gets its shared MeetingRepository through a media-session helper class instead of the standard Android ViewModel mechanism. On resume it also calls a toolbar method whose name differs from the one other fragments use. The screen should use the app's own resources, the activity-scoped ViewModel, and the same toolbar refresh call as the other screens.

Right now this fragment imports R from org.linphone and builds its view model with new MediaSessionHelper(requireActivity()).get(MeetingRepository.class). The other fragments I'm touching, such as the queue details, call history and contact details screens, all obtain their view models through androidx's ViewModelProvider. So this screen should too. I keep requireActivity() as the owner so the repository stays shared at activity scope, the way the delete and meetings-list observers expect. Scoping it to the fragment would quietly give this screen its own separate repository. R should come from com.lanralin.snapmobileandroid, the package other files already use. The MediaSessionHelper import goes away once nothing here references it.

In onResume, updateToolbar() becomes refreshToolbar(). That matches the toolbar method the other fragments are moving to on LinphoneActivity. I still need to check that refreshToolbar exists there. setToolbarTitle("") stays as it is. A test should open the fragment with a serialized "meeting" argument and confirm it shares the activity's MeetingRepository instance. It should also confirm that resuming refreshes the toolbar and clears the title.